The header builder in DigitalHttpParamBuilder merges the request body's entries into the header object, so body fields appear as headers. A non-primitive body value also crashes it. Caller-supplied extra headers should be merged instead, overriding same-named headers written earlier.

Right now the header-building block finishes by walking body?.entries and writing each value through jsonPrimitive.content. That mixes request payload fields into the headers object, and any nested object or array in the body throws, because jsonPrimitive fails on non-primitive elements. The existing comment admits the throw but treats it as acceptable. What the builder needs here are the caller's extra headers. The headers map already holds plain key/value pairs, so I can put each entry directly with no JSON conversion.

I keep the ordering: these entries are written last, so a caller can deliberately override a default header written earlier in the block. Once the body loop goes, the jsonPrimitive import is unused and should be dropped. A null headers map should simply add nothing. Tests should check three things. A custom header appears and replaces a same-named default. Body keys no longer leak into the headers. A body holding a nested object no longer throws.